BaseActivity carries state and a helper it does not need. It keeps a context field that only ever holds the activity itself, plus a handler that exists mostly so an order(paycode) wrapper can post an OrderTask. The activity should just hold the purchase SDK and its listener, and orders should go through OrderTask directly. That keeps the activity small and makes ordering easy to drive from tests.

Today onCreate sets context = this, builds an ActivityHandler, keeps it in a field and posts PurchaseInitTask on it. order(paycode) posts a new OrderTask(this, paycode) on that stored handler, and getContext(activity) returns activity.context. The context field is just the activity, and once init is posted the handler's only other user is order(). So I will drop both fields and the wrapper. onCreate will post init on a fresh ActivityHandler, and getContext will return the activity itself. One small difference: before onCreate, getContext used to give null and will now give the activity. Nothing should depend on that null, but I'll check the callers. The class comment needs to say that OrderTask does the ordering through the SDK.

Any game code that calls activity.order(...) has to switch to building an OrderTask. Those call sites still need a look, and whether each one must post to a handler or can run inline. ShellTest should build OrderTask with the host activity and run it directly. It then no longer needs to idle the main looper, and it should still assert that "order 30000000000001: unpaid" is logged after init reports INIT_OK.